When assigning a role to the system user fails with a Hibernate error, the failure is only logged and swallowed. User creation then still reports success even though no roles were stored. Creating a user should report failure when its roles cannot be set up, so callers can react instead of ending up with a role-less user.

The method that assigns a role to the system user catches HibernateException, logs "Could not assign role to system user." and carries on. Nothing upstream learns of the failure, so the create-user path calls handleUserRoles and then returns true regardless. I want that catch to rethrow after logging. The create-user method will then wrap handleUserRoles in its own catch, log "Could not create user roles." with the exception, and return false. I prefer this over adding a boolean return through the intermediate helpers, because the existing methods already signal failure with exceptions and the outer method already returns a boolean to its callers. Which callers reach the rethrowing method besides this path still needs a look, since they will now see the exception.

There is a related fragility in the role-update logic. It calls user.getUserAppRole().clear() unconditionally whenever requestedRoles is non-empty, which fails if the collection is null. Create sets an empty list, but other callers might not, so I guard that clear with a null check. A test should force a HibernateException during role assignment and assert that create returns false. A second test should pass a user with a null role list and non-empty requested roles, and check that no exception comes from the clear.